The item views use a text helper called `setText2` to fill a field or hide its row when the value is empty. The name says nothing about what it does, and the "2" suggests a newer version of something that a reader then goes looking for. This helper is the default way every item view fills its detail rows, so it should have a plain name without the numeric suffix. The rename must apply to the base class, every item view that calls it, and the comments that mention it. Behaviour must not change.

Today `setText2(int id, CharSequence text, View view)` in `BaseItemView` only forwards to `setTextOrHide` with `View.GONE` and returns its boolean. The Javadoc on `setTextOrHide` says what that means. Non-empty text is shown and the view and its direct parent are made visible. Otherwise the text is cleared and both get the given visibility, so GONE collapses the row. The method returns true only when text was shown. Almost every detail field goes through `setText2`: booking dates, extras, location names and assembled addresses, agent info, membership fields and notes. The hotel, car, rail and meeting views call it too.

Nothing is broken. The problem is the name. A suffix of "2" tells a reader nothing and hints that some other method exists that this one replaces. The sibling `setTextOrPlaceholder` passes VISIBLE instead, so the empty row stays in place. Hiding an empty row is the usual behaviour and the placeholder is the exception, so the usual case should get the plain name `setText`.

I could instead inline `setTextOrHide(id, text, View.GONE, view)` at every call site. That adds a magic visibility argument to dozens of lines, and one subclass already passes a literal `0` to `setTextOrHide`, which is harder to read than a named wrapper. I could also pick a longer descriptive name. But the wrapper exists so the common case reads simply, and the comments already explain the hiding. So I keep the thin wrapper and only rename it.

The main risk is overloading. `BaseItemView` is not a `TextView`, so `setText` should not collide with the Android method. Still, I need to check whether any class in this hierarchy already declares a `setText` with three arguments. Several call sites pass a literal `null`, for example the car fax and price fields and the rail price field. If another overload took, say, `(int, String, View)`, those calls would quietly bind to it or fail as ambiguous. The compiler catches a conflicting override in a subclass, but not a lucky match with different meaning, so I check by hand.

Every caller has to move together. The callers are the calls inside `BaseItemView`, `MeetingItemView`, `HotelItemView`, `CarItemAdapter`, `RailUiAdapter` and `HotelUiAdapter`, and probably other item views as well. A full build will flag any I miss. The comments that name the method also need updating: the one on `setBookingDate` about a null date hiding the row, and the Javadoc on `setTextOrHide`. Behaviour stays the same. A null date still passes null through and hides the row. Extras still hide the whole `extras_layout` when empty. `setMembershipInfo` still sets its three fields before calling `setGroupVisibility(R.id.membership_layout, 1, parent)`, so the visibility check still sees the final state of its children.

A test should pin down the contract, not the name. Null and empty text both leave the view and its parent GONE with cleared text, and the call returns false. Non-empty text is shown, both views become visible, and the call returns true. A matching check on `setTextOrPlaceholder` should confirm it leaves the row visible. With those in place, the rename can be checked against the same expectations before and after.